When a challenge checkpoints row is recycled, tiles hidden by an earlier bind stay hidden, and so does the whole row. A challenge that has every checkpoint then shows missing or blank tiles. Each bind should start from a fully visible row and tiles.

Right now bind in ChallengeCheckpointsView resets the weight sum to 3 on every call, so a tile hidden earlier no longer shrinks it. The comment says outright that tiles hidden by a previous bind are not made visible again. The rest of the loop probably hides a tile, and may hide the row itself, when a checkpoint has no data. A recycled view therefore keeps whatever was hidden last time. I could restore visibility only in the branches that show data, but that spreads the state across every condition. Resetting everything at the top of bind, as the weight sum already is, makes each bind start clean. I'll call setVisibility(View.VISIBLE) on the view itself and on each child at the start of the loop, and update the comment to match.

I still need to check that the hiding logic later in the loop does its own hiding and weight-sum changes after my reset. Otherwise it could be undone. A test should bind a challenge that hides some tiles, or the whole row, and then rebind the same view with a complete challenge. It should assert that the row and all children are visible and the weight sum is 3.